On the Discover tab, a search typed while the tab is not visible is dropped. Switching to the tab later shows the old results, and typing the same text again does nothing. Instead, the held query should run as soon as the tab becomes visible.

Network requests started by the screen also keep running after its view is torn down. Their callbacks then touch dead views or leave the progress dialog stuck.

Loading the next page of results changes the list the adapter is showing while it is still being built in the background. This can cause inconsistent list state or crashes.

Today the search query observer in the view setup updates searchedText first, and then returns early if the query is non-empty and isVisibleToUser is false. setUserVisibleHint only stores the flag. So a query held back while the tab is hidden is never sent. When the tab becomes visible nothing fires, and the same query arriving again compares equal to searchedText, so it is skipped too. The results stay stale until the user types something different.

I want to keep the equality check as it is, because it stops duplicate requests, and simply remember that a search is owed. A boolean, isSearchPending, is set in the early-return branch and cleared whenever search() actually runs from the observer. In setUserVisibleHint, when the fragment becomes visible with a pending search, I clear the flag and call search(). search() already picks the cache-then-refresh path for an empty query and getGroupByName for the rest. I guard that call with getView() != null, because the hint can arrive when no view exists, and search() works with views and the adapter. If the view is missing the flag just stays set. A pending flag is better than resetting searchedText on hide, because that would make an unchanged query look new and cause a duplicate request.

Every request method currently does compositeDisposable = new CompositeDisposable() before adding. That throws away the reference to earlier subscriptions, so nothing can ever dispose them, and nothing in the fragment lifecycle disposes anything. Some callbacks, like the group-details call, touch views from whatever thread the observable uses. I'll change each site to create the container only when it is null and reuse it after that. Then I add onDestroyView, which calls clear(). I use clear() and not dispose(), because clear() leaves the container usable if the view is recreated. Missing one of the assignment sites would quietly bring back the leak, so I need to cover all of them: group details, join, exit, the name search, the background refresh and pagination.

Clearing has a side effect. Requests that called Utilities.showProgress will never reach onComplete or onError, so the dialog would stay up. Pagination also relies on that progress state to keep onScrolled from starting another page. So onDestroyView also calls Utilities.dismissProgress() when there is a container to clear.

DiscoverPaginationTask appends into discoverList in its background step, and that list is the one the adapter holds. Then onPostExecute only notifies. That means the adapter's backing list changes off the main thread while it may be laid out. Instead, the task's constructor copies discoverList into its own pageList and appends to that copy in the background. On success, onPostExecute assigns pageList to discoverList and hands it to discoverAdapter.updateData. I still need to confirm that updateData replaces the adapter's reference and notifies, rather than appending. On error the shown list is left alone. The copy is taken when the task is built, which is probably on the main thread. Rows added to discoverList between construction and completion would be lost, but the progress guard should stop overlapping pages.

Tests should check these cases. A query sent while the tab is hidden makes no request, then makes exactly one request with that text when the tab becomes visible. Repeating the query does not send it twice. Destroying the view disposes any in-flight request and dismisses progress. A pagination page leaves the adapter's list untouched until post-execute, and then shows the old rows followed by the new ones.